The helper, util, adapter and API classes this fibre address-transfer closing screen (FechTransfEndFibraActivity) depends on have been reorganised into new packages. The networking and equipment-loading entry points have also been renamed. The screen still refers to the old locations and names, so it no longer builds, and it is now out of step with the sibling transfer and support closing screens. The screen should use the consolidated locations and entry points. It must keep working exactly as before: SAP and non-SAP equipment loading, the session-then-services lookup, and the box ("caixas") search.

Today this activity imports its transfer dialogs from a helper.fechamento.transferencia package. It imports its barcode, search and signature utilities from Util.ui subpackages and CombinedSelectionListener from Adapter.servico. For the network it goes through ApiClient and SessionClient under rest.client. For equipment loading it calls EquipamentoClienteService.buscarEquipamentosSap when login.getIntegraSap() is true, and buscarEquipamentos otherwise. To populate services it calls checkSession, takes the token from the response body and requests the service list for the selected fechamento's code. In two places it builds a CaixaRequest from the contract address coordinates, contract type and condominium flag, and calls getCaixas.

The problem is structural, not behavioural. The project has settled on one layout: Activity.TransferenciaDialogs for the transfer dialogs; Util.barcode, Util.equipment and Util.signature for the utilities; Adapter.combined for the combined listener; an api package exposing ApiEndpoints and LoginService; and TecnicoSync for pulling a technician's equipment. The sibling radio transfer and support screens are moving to the same imports. This file has to follow, or it references packages that no longer hold these classes.

I am updating every call site directly rather than leaving forwarding classes at the old paths. Shims would keep two names alive for the same thing, and the sibling activities already import the new locations. A half-migrated set of screens would be more confusing than a clean cut. The renamed calls map one to one. buscarEquipamentosSap becomes TecnicoSync.loadEquipmentForContract with the same context, login, client code and contract code. buscarEquipamentos becomes loadEquipmentForClient with the contract code and context, in that argument order. ApiClient.buscaServicos becomes ApiEndpoints.searchServicos with the fechamento code and token. SessionClient.checkSession becomes LoginService.checkSession. ApiClient.getCaixas becomes ApiEndpoints.getCaixas, with the CaixaRequest built exactly as now.

Several things need care. The integraSap branch must still pick the contract-based loader for SAP and the client-based one otherwise. The arguments must not get swapped, since the non-SAP variant takes the contract code first and the context second. The codContrato fallback before the branch stays as it is. Both box lookups keep their apiCall != null guard, so I still need to confirm that ApiEndpoints.getCaixas can return null the way the old call apparently could. The comment in populaServicos says failures in either call are ignored and the spinner keeps its contents, and the callback bodies stay the same.

Beyond this file, I still need to check that the new packages actually contain every class imported here. That includes TransferenciaAlertHelper, TransferenciaDialogDispatcher, CombinedSelectionListener, BarcodeScanner, EquipmentSearch, MaterialSelectionDialog, SignatureDialogHelper and SignedOsViewer. I also need to confirm that TecnicoSync's two loaders accept the parameter types this activity passes. Adapter.category.TransferSelectionListener and the fechamento.transferencia helpers are already in place and stay imported as they are. Any remaining users of the old ApiClient, SessionClient or EquipamentoClienteService elsewhere in the project probably need the same treatment before the old classes can go.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should confirm three things. First, with integraSap true the contract-based TecnicoSync loader is called with the client and contract codes, and with it false the client-based one is called with the contract code. Second, service population still calls checkSession first and then searchServicos with the returned token and the selected fechamento code. Third, both box searches still send a CaixaRequest carrying the contract's latitude, longitude, contract type and condominium value.